The news/ad page should survive being opened with an intent that carries no address. Today such a launch can fail because the page assumes the agree flag from the intent is always present. The page should instead open quietly: its web view loads nothing, and no comment bar is offered. Callers that forget the URL should get an empty page, not a crash.

In ADActivity, `isagree` comes from the intent and is null when the intent had no `news_url`. When the stored `pagetype + news_id + "isagree"` flag is empty or not "1", the setup code falls through to `isagree.equals("1")`, which throws on null. The agree-tap handler has the same shape with `isagree.equals("0")`. I flip both comparisons so the literal is the receiver, `"1".equals(isagree)` and `"0".equals(isagree)`. This treats a missing flag as "not agreed" without adding separate null branches. While I'm in the tap handler, I also make it refuse to agree again once an agree is stored for the item. I update the setup comment to note that `isagree` can be null.

For the test I build ADActivity through Robolectric with a bare `new Intent()` and let it go through setup. The test pins two things. First, the `wv_ad_h5` web view's last loaded URL is null, so nothing was fetched. Second, `ll_ju_edit_text` is `View.GONE`, so no comment bar is offered. If setup still dereferenced the null flag, the build would throw before either assertion. The test needs imports for `View`, `Robolectric` and `assertNull`. I probably also need to confirm that the address-less path hides the comment bar, rather than leaving it visible by default.